The JsonBaseView subclasses each override the base lifecycle hooks under different names: initialization, initViews, onViewResume, onDetached and others. This makes the widgets hard to read and easy to get wrong. ExcellencePlanView and its sibling views should all implement the same lifecycle contract, with uniform names for setup, resume, saving state and release.

ExcellencePlanView overrides initialization(), which calls a private initView() and then applyData(). It also has three empty hooks: onViewResume, onViewPause and onViewDestroy. The sibling views use yet other names for the same slots. DailyPlanView has initViews and onDetached. LearnTimeCountView has refreshData and onCleanup. GoodDeedsRecordView has pauseClock and stopClock. The shared base contract should be initView, onResume, saveData and onRelease, so every subclass has to be renamed to match it. In this file the public hook initView collides with the existing private helper, so I rename the helper to setupView. The override then becomes initView(), which still calls setupView() and then applyData() in the same order. The three empty bodies map to onResume, saveData and onRelease and stay empty.

The pause-like hook maps to saveData. That is consistent with GoodDeedsRecordView, where the handler cleanup now lives in saveData. JsonBaseView itself probably needs its abstract declarations updated too, and I should check for any remaining callers of the old names. A test should confirm that each view still compiles against the base class and that initView runs setup before applyData.